On the recommendations screen, after a user connects their Trakt account, the "integrate with Trakt" prompt should give way to recommended movies. The prompt's presenter should also be released from the session store rather than lingering. Today that cleanup is missing, so stale presenters pile up.

The recommendations screen shows a prompt fragment, tagged "prompt_fragment" in the child fragment manager, while the user is not connected to Trakt. That prompt saves a presenter id under "PRESENTER_ID" so its presenter can be recovered from ServiceLocator.sessionStore across configuration changes. When the user signs in, the screen should switch to the movie list. The prompt's presenter entry then probably stays in the session store, because nothing removes it once the prompt is no longer needed. Removal should happen when the prompt is dismissed for good, not on every save or destroy. Otherwise a rotation would lose the presenter.

I'll extend the existing RecommendationsTest flow. After the Trakt button starts IntegrateTraktOAuthActivity, the test grabs the prompt and reads its presenter id through onSaveInstanceState into a Bundle. It then signs in as "sam", waits for "Harbour Lights" to appear, and asserts that sessionStore.get for that id returns null. The exact place where the presenter is released still needs a look in the fragment and host code.